A member's posts screen only lists their articles. Their quick posts, such as Blake's "Who is bringing snacks on Thursday?", never show up. The member feed should list every post the member has written, and show the "No posts yet" empty state only when none are left.

Right now the member feed test only expects Blake's article "Meeting moved to Thursday". It hides that article by adding 101 to LocalServer.deletedPosts and then expects the empty state. Blake probably also has a quick post, which I take to be id 300. It doesn't appear on his posts screen, and the space screen's list probably leaves it out too. The cause is probably that these lists only build article cards. I'm pulling the quick post card building out of getQuickPosts into one helper, plus a function that returns a post's card whichever kind it is. Then the member and space lists can mix both kinds without duplicating the card code.

The tests should check two things. First, Blake's screen shows both the article and the quick post, and not another member's "Welcome to the Book Club". Second, the empty state appears only once both 101 and 300 are deleted; hiding just the article would now still leave a card. The cleanup has to remove both ids again. I'll use Long literals there, matching how other tests clear deletedPosts with 100L.